When a place search on the add-favourite screen fails to geocode, nothing tells the user, and the place from an earlier successful search stays selected. Pressing the add button can then save the wrong place. A failed search should show a clear message and leave no place ready to add.

Right now, the geocoding callback in AddFavFragment builds favPlaceEntity from the address and coordinates and moves the camera only when the lookup succeeds. The error branch just logs the message under the "voiceNavigationCode" tag. So if an earlier search succeeded and a later one fails, favPlaceEntity still holds the earlier place. The add-place button, which does nothing while the entity is null, would then add a place the user is no longer asking for. The user also gets no sign that the search failed.

In the error branch I'll set favPlaceEntity back to null, so the existing null guard covers this case and I don't need a separate "last search failed" flag. I'll also show a long Toast saying the coordinates could not be found and pointing at the search text or the connection. That means importing Toast. I'll update the comment next to the entity so it mentions failed searches. A test should check that a failed search after a successful one leaves favPlaceEntity null, so the add button does nothing, and that the Toast appears.